The shared dialog click listener still routes its code-dialog and report delete/rename dismiss cases to the old handler classes. Those handlers are now ReportEditAdapter, ReportDeleteAdapter and MainActivity itself. Each case number must still reach the same dialog's handler, or the Cancel and dismiss buttons break.

CommonDialogClickListener switches on an integer and calls a static dismiss method for each case. Case 4 calls MainActivity.CheckCode.dismissCodeDialog. Cases 5 and 6 call dismissDeleteDialog and dismissRenameDialog on MainActivity$tabForReport$3. Case 7 calls dismissDeleteDialog on MainActivity$tabForReport$4. The report list handlers now live in ReportEditAdapter and ReportDeleteAdapter, as companion objects with @JvmStatic so Java can call them statically. TabReportDialogListener is moving to those same classes. So this switch has to point at them too. Case 4 should call dismissCodeDialog directly on MainActivity.

I keep the integer mapping as it is and only change the target class in each case. ReportDeleteAdapter already passes 7 for its Cancel button and says ReportEditAdapter uses 5, so renumbering would break those callers. The comment above case 5 gets the new class names.

Still to check: MainActivity exposes a static dismissCodeDialog, and ReportEditAdapter's companion has both dismiss methods with @JvmStatic. A test should confirm each of cases 4 through 7 reaches the right class's handler.